The database helper leaks cursors. Three of its query methods, the ones that return questionList, optionList and answerData, never close the cursor they open. On Android, repeated quiz loads can pile up open cursors and trigger leak warnings or resource errors. Each cursor should be released every time, including when the read fails.

In DbHelper, each of the three read methods runs a query inside a try block, fills a list or data object from a cursor, catches Exception to print the stack trace, and returns the result. Nothing closes the cursor on either path. Every call therefore leaves a cursor open until garbage collection, and SQLite on Android reports that as a leak. Since these methods probably run every time questions, options and answers load, the open cursors add up.

I'll add a finally block to each existing try/catch and close the cursor there when it isn't null. The finally covers both the normal path and the exception path. The null check covers a query that throws before the cursor is assigned. That needs the cursor declared outside the try, which the null check implies; I should confirm that in each method. I prefer this to a close at the end of the try, which would be skipped on error. It also keeps the current catch-and-return behaviour, so callers see no change. A test should call each method repeatedly and check that the results are unchanged and that no leaked cursor warnings appear.